Many call sites of DefaultViennaSquircleColors, including IconListItem and StatusContent here, pass their four colors with argument names that differ from call site to call site. They cannot all match the real parameter names, so these calls probably fail to compile. The modules need to build again, and every squircle must keep the colors it has today.

Today IconListItem and StatusContent build their SquircleIconModel and StatusIconModel colors by calling DefaultViennaSquircleColors with labels: background, backgroundColored, icon and iconColored. Other call sites label the same four slots with different names, such as enabledFillColor, textColor, surface1 or fill. The names are inconsistent, so at most one set can match the declared parameters. The rest probably do not resolve, and the build breaks. I still need to confirm the real signature.

I plan to drop the labels and pass the four colors by position, in the order they are already written. Choosing one set of names and renaming the parameters to match would still break every other call site. I could also rewrite each call with the correct names. Passing by position avoids touching the factory. The risk is the order. If the declared order differs from the order at a call site, the colors get swapped silently and nothing fails to compile. So I must check that the signature takes exactly four colors and in which order, and do this for every caller, including trailing-comma variants. A compile check plus a screenshot test of both icons would pin down that the colors do not move.